The row holder for the month turnover statistic list does not compile. It imports and extends ModelAdapter$ViewHolder, which javac cannot resolve as a nested-class reference. The holder needs to refer to ModelAdapter's nested ViewHolder in a form the compiler accepts, so the build succeeds and the list rows still bind.

Right now the holder imports com.pelbeza.commons.adapter.ModelAdapter$ViewHolder and extends ModelAdapter$ViewHolder. In Java source a nested class is named with a dot, so the compiler looks for a top-level type literally called ModelAdapter$ViewHolder in that package and probably fails to find it. The fix is to import ModelAdapter.ViewHolder and extend ModelAdapter.ViewHolder. I keep the ModelAdapter import too. The same broken form appears in other holders, such as MonthTurnoverStatisticsActivity, ProductListFragment, ProductActivity and the two platform-act fragments, and in the view injector that takes ButterKnife$Finder. Those all get the same correction so the module builds as a whole.

The class name itself contains $, and I leave it alone. Java allows $ in identifiers, so that name is legal even though it looks odd. The ItemViewId value and the injected field ids stay the same. A build check should confirm this file compiles and that the adapter still finds its view id and injects arrowExtendIV when a row inflates.